On the session availability screen a user can check which slots are free, but cannot act on them. Picking a slot does not book a video call with the trainer, and when the user arrives with an existing booking to move, nothing moves it to the chosen slot. The screen should let the user book a chosen slot, or move an existing booking to it. It should show its loading indicator while the request runs and report success or failure, with booking and rescheduling reported separately so the screen can react to each.

Today the availability view model does one network job. It builds a CheckAvailabilityRequest, optionally carrying the id of a booking being cancelled, and awaits the call. It wraps the outcome in a Result and posts a DataState through `_checkAvailabilityResponse`. The loader is driven by `Pair` events, and the failure branch posts `Pair(false, false)`. The fragment base only shows loading from this view model when the second flag is true. The screen can ask what is free, but has no way to book or reschedule.

The typed result there also looks wrong. It is declared `Result<CheckAvailabilityResponse>`, yet `response.body()` from Retrofit is nullable. While I am here I will widen it to `Result<CheckAvailabilityResponse?>` so the declaration matches what actually flows through it.

I will put booking into this same view model rather than the shared BookSessionViewModel. The slot list already comes from here, and the new fragment base describes the booking as coming from the screen's availability view model. It takes the start date as `yyyyMMdd` and the start time as `hh:mm a` in local time, and parses them together with `DateHelper.getDate` into a Calendar. With no `cancellationBooking` it sends a BookVideoCallRequest with the trainer id and `slot.toISODateString()`. With one, it sends a RescheduleVideoCallRequest carrying the trainer id, the booking id, the old slot and the new slot. Booking and rescheduling get separate LiveData, `mBookCallResponse` and `mRescheduleCallResponse`, because their response types differ and the screen reacts to each on its own. I will use `safeApiCall` instead of repeating the try/await block. The loader posts `Pair(true, true)` before the call and `Pair(false, true)` after, so the fragment actually shows and hides its spinner.

Some edge cases need care. The old slot comes from `cancellationBooking.booking.time?.toDate()`. If that is null or unparseable, the Calendar keeps the current time and the server gets "now" as the old slot, so I want to check whether a booking can reach here without a time. A successful call with an empty body posts null through `result.body?.let`, and the observers need to cope with that. Parsing `hh:mm a` depends on the device locale's AM/PM strings, so I should check that the format used to build the slot list matches.

Beyond this class, the repository probably needs `bookVideoCallSessionAsync` and `rescheduleBookingAsync`, along with the request and response models, and that still needs a look. The fragment has to call the new method and observe both LiveData. A test should pin several things down: a date and time pair converts to the expected ISO string; the no-booking path sends only a book request and posts only to the book LiveData; the reschedule path carries the booking id and both slots; failures post a failure DataState; and the loader emits the true/true then false/true sequence.